The credits entry on the accounts tab still opens the old in-app credits screen. It should open the credits and guarantees list from the separate credits module, so users see their credit lines and guarantees, can expand a line and open its detail and payment schedule, with the list headed by the customer's organization name, exactly as it is today.

Right now `AccountsFragment` wires `creditsTextView` to start `CreditsActivity` from `bcc.sapphire.screens.categories.accounts.credits`. It passes the customer's name under the bare key "orgName". The new credits catalog lives in `kz.landavo.creditsandguarantees` and exposes `CreditsCatalogPage.Activity`, which takes its heading from the `CreditsCatalogPage.KEY_ORGANIZATION_TITLE` key. So I point the click at that activity and pass `customerName` under the module's constant, not a retyped string, so the two sides can't drift apart. That matches how this fragment already opens `NewsCatalogPage` and the cards module. After that the old import is unused and goes. Whether `CreditsActivity` itself can be deleted, and whether anything else still launches it, still needs a look.

The test should drive the real path. It starts `CategoriesActivity`, clicks `creditsTextView`, and checks that the next activity shows "Sample Company LLP" along with the credit and guarantee rows. It then expands a row, opens the detail, and checks the `get_loan_all_list` and `get_schedule` request fields. Under Robolectric the process-lifecycle provider isn't set up, so `Host.freshProcess` needs to install it before screens from the module start.